The cast button in the common control bar can end up with a different theme than the bar around it when a theme resource is passed in. The button should always follow the context it is created in, so it looks and behaves like the rest of the bar.

Right now `createMediaRouteActionProvider(Context, int res)` uses the given context when `res` is 0. Otherwise it wraps the context in a `ContextThemeWrapper` with that theme before building the `CastMediaRouteActionProvider`. The button made from `onCreateActionView()` then resolves its styling against a theme that may not match the surrounding control bar. It probably also misses attributes the media route button expects from the host theme. I want the provider built from the plain `context` every time, so the host theme is the only source of styling.

I am keeping the method signature, including `res`, rather than removing the parameter. Callers and subclasses that override this method still compile, and any that pass a theme id still need a look, since that id is now ignored. The javadoc about `res` no longer holds and the `ContextThemeWrapper` import becomes unused, so both go. A test should check that a provider created with a non-zero `res` receives exactly the context passed in, and that `res` of 0 behaves the same way.